In BetSlipAction, the branch for any kind other than 0 or 1 still routes the on/off toggle state through a custom PropertyReceiver and SportsSwitcherService.setToggleState. It should set the standard Compose toggleable semantics directly, so accessibility services and UI tests read the switch state correctly.

Today, for any kind other than 0 and 1, invoke casts its argument to PropertyReceiver. It then calls SportsSwitcherService.setToggleState with SwitchState.On or SwitchState.Off, depending on enabled. The receiver handed to this lambda is probably a Compose semantics block. Going through a helper and a private switch enum means the state may not end up in the standard toggleableState property that TalkBack and semantics-based tests expect. I'll cast to SemanticsPropertyReceiver and assign toggleableState directly, mapping enabled to ToggleableState.On and ToggleableState.Off. ToggleableState.Indeterminate isn't needed because enabled is a plain Boolean.

The kind 0 and kind 1 branches stay untouched, and this branch still returns Unit. The new imports are the only other change in this file. PropertyReceiver, SwitchState and SportsSwitcherService may now be unused elsewhere, which is worth a look. A test should apply this action with each value of enabled to a semantics node and assert the ToggleableState it reports.